The FAQ test doesn't exercise the real path a user takes. It opens the question list with only a title, then jumps straight to a detail screen by a hard-coded record id. That proves neither that a category's entries load nor that tapping one opens its answer. The test should go through the flow as a user would: open a category, see its entries, tap one, read the answer, and then ask the manual service a question. Breakage in the list or in the hand-off to the detail screen would then show up.

Today theManualServiceReceivesTheQuestion starts AllFAQActivity with only TITLE, so the list probably has no category to load and shows nothing. The test then builds FAQDetailActivity from its own intent carrying PUBLICRECORD_ID 12. The list adapter and the item-click hand-off never run, so a wrong extra or a broken adapter would pass unnoticed. I want the list opened for a real category by passing CATEGROY_ID (the odd spelling is the existing constant's name) as 1 alongside the title. Then I wait for R.id.list_ask to get an adapter, check it holds 2 entries from the fake backend, and click the first with performItemClick. Instead of hand-crafting the detail intent, I take the one the list actually starts via shadowOf(faqs).getNextStartedActivity(). That way the id the list passes is the one under test. I rename the test to say it covers both the entry opening and the manual-service question.

Loading is asynchronous, so I use waitUntil both for the adapter and for the detail screen to show the answer text "伤口拆线、愈合良好后即可淋浴，避免泡澡。". Asserting on that text pins down that the clicked entry's content is fetched and rendered, not just that some screen opened. The fake backend probably needs category 1 to return exactly two entries, with the first carrying that answer. That still needs a look alongside this test. The manual-service dialog part stays as it is.